When I create an assignment, or a report gets filed, and then return to the home screen, the assignments list and the latest-report strips still show what was loaded at first launch. They should be up to date every time home comes back into view, without restarting the app.

Right now onCreate fetches the four latest-report strips (getHomeLapinfo, getHomeLaka, getHomeSambang, getHomeProblemSolve) and calls initPenugasan once. MainActivity usually stays alive underneath the screens it opens, so when the user creates an assignment and goes back, nothing reloads and the home lists are stale. onResume already re-runs initHeader for the same reason, so it is the natural place for these calls too. I'm moving them out of onCreate rather than duplicating them, because onResume also runs after the first onCreate, and keeping both would fetch everything twice on launch. initBerita, initSatuanWilayah and getListMenu stay in onCreate since they aren't affected by other screens. I'll also update the onResume comment. One thing to check is that each refresh replaces the list's contents and doesn't append to them.

The test should create an assignment while a single home activity is still alive, confirm rv_penugasan starts empty, then take that same activity through pause, stop, restart and resume. After that the list should hold exactly one row and show the new assignment, and the count also guards against duplicate rows.